The launcher overlay tests, like several neighbouring test classes, carry their own thin wrapper around the shared launcher helper that only starts the launcher and then drains the main looper, plus one-off locals for the overlay layer. Each class has grown its own copy of this pattern, which makes the suite harder to read and lets the copies drift apart. I want these tests to rely on the shared test helpers directly and drop the local boilerplate, while every test keeps checking exactly what it checks today.

Today LauncherOverlayTest has a static start() that calls launcher() and then idle() before returning the Launcher. Four tests assign it to a local: hideNoticeOverBlurStopsWhenTicked, guideEnablesControlCenterWhichStartsThroughBinding, tidyDialogStoresWithRarely and iconEditOpensPickerForOtherApps. rippleOpensCalendar calls it inline. Two tests also put Launcher.getOverlayLayer(l) into a local ViewGroup called overlay. The same launch-then-idle wrapper shows up elsewhere, in LauncherHomeTest.start() and in HomeWidgetsTest's own launcher(). So the problem is duplication, not broken behaviour.

The plan is to call the shared launcher() everywhere and delete start(). That only keeps the tests the same if launcher() in testing.Jobs already leaves the main looper idle. The sibling classes dropping their trailing idle() suggests it probably does, but I still need to check that helper, and make it idle if it doesn't. Otherwise tidyDialogStoresWithRarely or iconEditOpensPickerForOtherApps could run before pending launcher work has finished. I'm choosing this over moving start() into a shared base class because the shared helper is already the single entry point, and a second name for the same thing would just bring the duplication back.

Inlining the overlay local needs care in hideNoticeOverBlurStopsWhenTicked. The old code captured the overlay before the first hideApps call. The new code looks it up again at the assertion. If getOverlayLayer returns the same layer for a given Launcher, the count of zero means the same thing. If it ever hands back a fresh view, the assertion would get weaker. I'll confirm it returns the launcher's existing layer. In guideEnablesControlCenterWhichStartsThroughBinding, the lookup still happens after tool(l, "control_center") and before the click, so getChildAt(1) still addresses the control-center guide page.

No new tests are needed. The existing ones should pin down the same outcomes as before:
- the overlay is empty after the notice is ticked,
- ControlCenterService is started through binding,
- tidy_icon_with_rarely is stored,
- the icon picker activity opens for other apps,
- the calendar intent has type "time/epoch".

The idle() calls in the test bodies stay, because they drain work caused by clicks, not by the launch. The tool and dialog helpers in this class stay as they are. Running the whole class after the change will tell me whether the shared launcher() really leaves things settled.